The tiled background helper in Ktext hardcodes a 176×208 screen. On a device with different dimensions it either leaves parts of the screen uncovered or draws tiles that are never seen. The tiling should follow the per-device screen size that the rest of the game uses, so that porting to another resolution works.

Ktext.background tiles an image in a nested loop. The column count is 176 / img.getWidth() and the row count is 208 / img.getHeight(), and the <= adds one extra tile to cover any remainder. Those literals match the current target. But the porting layer's Define class already holds the screen width and height per device. TRCanvas also still carries 176 and 208 as bare literals, and UserInput carries 176. If a port changes Define, this method silently keeps tiling for the old size.

I'm swapping the literals for Define.SCR_WIDTH and Define.SCR_HEIGHT, which means importing the porting package. I'm doing the same in TRCanvas (its halves, thirds, back buffer, and fills) and in UserInput's rotation checks, and updating the Define comment that describes UserInput comparing against 176. The other option, using the Graphics clip or the canvas size, would disagree with the fixed-size back buffer, so Define is the right source.

The loop bounds stay the same. Integer division plus the <= still covers the remainder, and it draws one redundant column or row when the size divides exactly. A test should set the screen size to something other than 176×208 and check that the tiles reach the far right and bottom edges.